When the order service is destroyed while its coroutines are still running, for example while waiting for the order manager to bind, that work is left running. It should stop when the service is destroyed, so nothing executes or leaks after destruction.

Today `onDestroy` logs the event and unbinds `orderManager`, but it leaves `scope` alive. `waitUntilServiceBound` suspends on `bound.first { it }`. When binding fails, only `cancelBind()` cancelling `bindJob` ends that wait. So if the service is destroyed before binding completes and nobody calls `cancelBind()`, the coroutine stays suspended. It probably keeps a reference to the destroyed service. If `bound` later turns true, `execute()` could run against a dead service.

Cancelling only `bindJob` would fix the binding wait, but any other work launched in `scope` would still outlive the service. Calling `scope.cancel()` in `onDestroy` ends everything the service started. I call it after `unbind()`, and I update the doc comment on `waitUntilServiceBound` to name this second way out. `CoroutineScope.cancel()` throws if the scope's context has no `Job`, so I still need to check how `scope` is built. A test should destroy the service before binding completes and confirm that `execute()` never runs and the waiting coroutine ends.